The annotation that marks generated `$serializer` classes is named `ki`. That name tells a reader nothing about its purpose. It should carry a descriptive name so that anyone reading `OnlineActivateResponse` and the other serializable models understands the marker at a glance.

In app.core, the annotation `ki` is documented as the marker the serialization plugin puts on a generated `$serializer` class. Every serializable model imports it and places it on its nested `$serializer`, which implements `GeneratedSerializer`. The models include `OnlineActivateResponse`, `LicenseVerifyResponse`, `CaptureSettings`, `AppSettings`, `GameProfile`, `ProfilesBundle`, `VersionManifest` and others. The marker's meaning is only discoverable by opening its declaration. I am renaming the annotation type to a name that matches its doc comment, and I am not adding an alias or a second annotation, because two names would split usages and keep the unclear one alive.

A rename like this has to be complete. The annotation declaration moves to the new name. Then every import of `app.core.ki` and every `@ki` use must switch to the new name, including the files I am not touching directly here, or compilation fails. I should also check whether anything looks the annotation up reflectively or by string. The annotation carries no members, so behaviour should not change. A build that compiles all models, plus the existing serialization round-trip tests, is enough to pin that down.